Mail bodies built by the Mailer can end up longer than the 2500-byte limit. A message that fits on its own still overflows once the trailing separator is appended. Messages should be split onto a continuation mail whenever the message plus its separator would not fit.

Today the split check compares only len_memo plus len_msg, both GBK byte counts, against 2500. If the message alone fits, it probably gets appended along with the ";   \n" separator. That pushes the body past 2500 bytes whenever the remaining space is smaller than the separator. The fix I want is to count the separator in the overflow test. The separator is plain ASCII, so its length() equals its GBK byte count. I'll also rewrite the comment so it says the separator is part of what triggers a split.

I still need to look at the case this newly routes into the split branch. There, len_msg fits but the separator does not, so len0 = 2500 - len_memo can be at least len_msg. The slice taken with new String(msg.getBytes("GBK"), 0, len0, "GBK") has to stay within the message's bytes. A test should cover a message that ends exactly at the limit, one where only the separator overflows, and the existing example of a 2450-byte body with a 100-byte message.